The transfer screen still reads shared app state through older accessor names: the current user id, the transfer permissions, the account, the currency mode, the base currency, the extra net deals, the quantity formatter and the app title. Other screens are moving to a single, consistently named set of accessors on the app state instance. The transfer screen needs to follow that same set. It should keep behaving exactly as it does now: the same tabs, titles, sender account, deal list, base-currency choice, insufficient-deal message and dialog titles.

Today TransferFragment pulls everything from AppState.instance under names like currentUserId, positionTransferEnabled, moneyTransferEnabled, getAccount(), currencyMode, baseCurrencySymbol, additionalNetDeals, formatQuantity and appTitle. The sibling screens are converging on one vocabulary. AddCashRequestActivity drops getInstance(), AddLoanActivity drops session() and config(), and HistoryFragment and SoukAdapter drop appRepository. That vocabulary is userId, appName, formatAmount, netDeals and direct properties on the instance. This fragment has to speak the same names, or it stops lining up with the state object as that object is consolidated.

Most of the mapping is one name for another. currentUserId becomes userId, and the findLast fallback to an empty User stays. appTitle becomes appName for the second-password dialog. getAccount().isPhysical() becomes getUser().isPhysical(). The two permission flags become canTransferPosition and canTransferMoney. They drive several places: tab removal in onActivityCreated, the symbol preselect guard, isPositionTransfer, and the fragment title logic. I rename every use together. A mix of old and new flags would let the title disagree with the tabs. The mode check compares against "1" in both getSelectedCurrencySuffix and updateBaseCurrencySpinner. It moves to userCurrencyId. I still need to confirm that userCurrencyId carries the same meaning as the old mode value, since both branches depend on that exact string.

Three spots are not pure renames, so I check them more carefully. First, the extra deals list becomes sellDeals. I need to confirm it holds the same entries as additionalNetDeals. The merge order and the associateTo collapse by netDealDetail() then stay as before. Second, the insufficient-deal text switches from formatQuantity(amount) to formatAmount(amount, null). I take the second argument to be an optional suffix or unit, so passing null should give the bare number the dialog used before. I still need to look at the formatter's signature to be sure. Third, baseCurrency now comes from getUser().currencySign instead of a dedicated base currency property. The code reads baseCurrency.name right after, so currencySign must be the same type as baseCurrency. It must also hold the same value the old property returned for the active user.

I considered adding a local adapter in the fragment that keeps the old names and forwards them to the new accessors. That would shrink this edit, but it would leave a second vocabulary alive, and that is exactly what the other screens are removing. Calling the shared accessors directly keeps every screen consistent.

Edge cases stay as they are. When a flag is off, a tab is removed and indices shift, which is why isPositionTransfer checks the flags before the tab index. The safe call on getTabAt(1) still covers the case where tab 0 is gone. Mode "1" still returns early, before baseCurrencyNames is read. That list is only filled on the visible branch. getUser() has to behave sensibly when no user is loaded. isPhysical() is called unconditionally, so that needs a look. Other files not visible here may still reference the old names and need the same treatment.

Tests should pin down five things. The fragment title and remaining tabs for each of the four permission combinations. isPositionTransfer for those combinations and for the selected tab. Visibility of the money-type group and the base-currency row when userCurrencyId is "1" or something else, and for physical versus non-physical users. Finally, the insufficient-deal dialog should show the formatted amount with no unexpected suffix, and the deal map should still be built from net deals followed by sell deals.